In the diagram view, train line segments vanish when the user zooms in or pans so that a segment passes through the visible area but both of its endpoints lie outside it on one axis. Long segments crossing the screen simply disappear, leaving gaps in the train lines. Any segment that actually overlaps the visible region should be drawn. Separately, the texture setup enables a GL capability constant that is not a valid capability for glEnable. It should enable the intended alpha testing so the text and label textures render as expected.

The culling loop reads four values per segment from GlobalVariable.train_array: start_X, start_Y, end_X and end_Y. It draws a segment only if one of its endpoints lies strictly inside left_limit and right_limit, and one of its endpoints lies strictly inside upper_limit and under_limit, each axis checked on its own. The comment above the test admits the flaw. A segment with one end left of the view and the other right of it fails the horizontal test and is skipped, even though it crosses the screen. When zoomed in, most segments are longer than the view, so many of them drop out.

What I want is an interval overlap test per axis. The segment's horizontal span, from the smaller to the larger of start_X and end_X, has to overlap the open range between left_limit and right_limit. That holds when the maximum is greater than left_limit and the minimum is less than right_limit. The vertical axis works the same way with upper_limit and under_limit, where upper_limit is the smaller value on screen. Math.max and Math.min keep the test correct whichever way the segment points. I keep the strict comparisons so that behavior at the boundaries stays consistent with the current code. I'll also rewrite the comment so it no longer describes the old skipping behavior.

This is still a bounding-box test, not a true segment-versus-rectangle test. A diagonal segment whose box overlaps the view but whose line misses it will now be drawn. I accept that cost: drawing a few off-screen lines is harmless, while missing visible ones is the bug. An exact clip test would add work to a loop that runs per frame over every train segment, and this check is cheap. A degenerate segment, where both points are equal, reduces to the old point-inside test, so nothing changes there.

On the GL side, the three texture-building blocks for paint1, paint2 and paint3 each call glEnable(GL10.GL_ALPHA). GL_ALPHA is a pixel format, not a capability, so the call probably just raises an error and does nothing. The intent was clearly alpha testing, so GL_ALPHA_TEST is the right constant. Blending and the glBlendFunc setup stay as they are. With no glAlphaFunc set, the default function should pass every fragment, but that is worth a quick look on a device.

To test, zoom in until a single segment spans wider than the view horizontally, and separately taller than it vertically. The line should stay visible. Segments that lie fully outside on either axis should still be culled. Mixed orientations, with start to the right of end, should behave the same. The time line text, the station labels and the transparent third texture should render as before, with no GL error raised.